Path can draw plain text and measure its width, but it cannot draw text inside a framed shape with a background, border, shadow and alignment. That is the look that type 5 text/rectangle objects (graph comments and legends) need. Without it those objects cannot be rendered consistently.

Path today offers text drawing and getTextWidth, which gives the width in user units that drawText would produce. Nothing in it draws text together with an enclosing shape. A graph comment or legend needs several things at once: font, style, height, colour and text position; a shape type with horizontal and vertical alignment, width, height, angle, shadow and border; and background colour, line colour, line type, dash size and line width. I am adding one method, drawTextShape, that takes all of these and returns a String, matching the other drawing stubs in the class. For now it throws UnsupportedOperationException("unwritten"), like its neighbours.

Splitting this into separate shape and text calls would leave every caller to do the sizing itself. So I make width, height and border automatic whenever the value is at least 1e295, and I record that rule in the javadoc. Drawing gains getType(i) and getCharacters(i), probably so a renderer can find type 5 objects and their text without loading the current attributes. Once the body is written, a test should check that the automatic sentinel sizes the shape from the text extent, and that explicit sizes are honoured.